In CSNativeAgent, the two location listener fields are named locListener and locListener1. One serves the GPS provider and the other the network provider, but the names don't say which is which. Anyone reading the constructor or StopLocationService has to trace each registration to find out. That makes it easy to mix them up when changing update intervals or teardown. The fields should be renamed so each one's provider is obvious at a glance, matching the existing curLocation_gps and curLocation_net naming. Behaviour must not change: same providers, same intervals, same removal on stop.

Right now the constructor builds two anonymous LocationListener instances. It stores them in locListener and locListener1, registers the first with LocationManager.GPS_PROVIDER and the second with LocationManager.NETWORK_PROVIDER, both at 3000 ms with a 0 minimum distance. StopLocationService gets the LocationManager again and calls removeUpdates on each field. The clues to which field is which are the provider each one is registered with, the lm_gps and lm_net local names, and the "location change by net" println inside the second listener. The neighbouring fields already use a _gps/_net suffix (curLocation_gps, curLocation_net), so the listeners are the odd ones out.

I'll rename them to locListener_gps and locListener_net, following the existing suffix convention rather than inventing a new one such as gpsListener. I considered folding the two listeners into one that branches on provider, but that would alter structure and behaviour, and the goal here is only readability. The rename has to reach every use: the field declaration, both assignments, both requestLocationUpdates calls, and both removeUpdates calls in StopLocationService. Missing one would either fail to compile or leave a listener registered after the activity is destroyed. The fields are private, so other classes shouldn't refer to them directly. It's still worth a quick project search for the old names, in case anything reaches them by reflection or in comments.

No logic changes, so a test only needs to confirm equivalence. After construction, the GPS listener should be registered with GPS_PROVIDER and the net listener with NETWORK_PROVIDER. After StopLocationService, neither should still receive updates. The existing 3000 ms / 0 m parameters and the field comment describing removal on activity destruction stay as they are.